IconAreaController no longer builds against the current image-loading options builder and the LikeView2 callback interface, because both have changed shape. It needs to compile again while keeping exactly the same avatar display options and like-callback behaviour.

Right now the constructor builds displayOptions by chaining setter calls on DisplayOptions.Builder: memory cache on, useDiskCache true, skipDiskCache true, and the default uploader icon as both the error and placeholder resource. The builder now probably exposes these as plain assignable fields rather than fluent methods, so the chain fails. I will create a local builder, assign the same five values field by field, and call build(). I will not reinterpret the odd pairing of useDiskCache and skipDiskCache that the comment describes as "disk cache skipped". Both stay set exactly as before, so loading behaviour does not change. The null-URL case still relies on the placeholder and error resources.

The anonymous likeCallback overrides onLikeChanged(boolean, int), which LikeView2 apparently no longer declares. The matching method seems to be showIndex with the same parameters, so I will rename the override and keep its empty body. Any other LikeView2 implementers and the likeController call sites still need checking. A test should check that the built options carry these five values and that likeController's dispatch reaches the renamed method.